The project does not compile. Call sites probably construct web view arguments as `WebViewActivityArgs.Builder`, but the nested builder has a different name. The user tab service also passes arguments that do not match the user content API. Everything should build again, with no change in behaviour.

Inside `WebViewActivityArgs`, the builder is named `WebViewActivityArgsBuilder`, so referring to it repeats the outer class name. Its constructor takes title, url and type and validates them, so `build()` cannot yield a null title, url or type. It defaults `useUserSession` to true and `contentId` to "". The fluent setters `setUseUserSession` and `setContentId` return that builder type. I could update every call site to the long name instead, but `WebViewActivityArgs.Builder` is the conventional form and does not stutter. So I rename the class, its constructor and the setter return types, and keep the fields, the defaults, the validation and null acceptance in `setContentId` as they are. Any remaining reference to the old name still needs a search.

The same build break runs through the Kotlin side. `fetchUserIllusts` and `fetchUserComics` pass named arguments such as `page`, `pageSize`, `categoryType` and `seriesType`. The API declares `userId`, `offset`, `category` and `serialStatus` instead. The violence and adult filters can be null, so the `ignoreViolence` and `ignoreAdult` query parameters become `String?`. The repository should call `toUserComicState`. A test should check that chained setters compile against `Builder`, and that the defaults and a null content id still reach the Bundle unchanged.